Every image carousel on the hotel details screen and similar screens is configured with bare numbers (1 for style, 6 for indicator position). Readers can't tell what those values mean without checking the banner library. The configuration should say what it does, while the carousels look and behave exactly as they do now.

Right now setupBanner passes the literal 1 to banner.setBannerStyle and 6 to banner.setIndicatorGravity. The comments above the calls say what is being set but not which style or position is chosen. The library already exposes named constants for these, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the matching import. I'm not writing local constants or a shared helper, because the library's own names are the clearest source and they stay correct if the library's mapping ever changes. I expect those two constants to equal 1 and 6, but I'll check the library version before relying on that, since any mismatch would quietly change how the carousel looks.

The same pattern appears in the other detail activities and home fragments, so I'll update them all together. AmuseDetailsActivity also passes a raw 0 to myLocationType, which I'll give its named equivalent. Nothing here is worth a unit test. A quick visual check is enough: the carousel should still show a dot indicator, centred, and titles should still be set as before.